In the channel recommendation handler, the variable that holds the result of the duplicate lookup is called `message1`. The name says nothing about its role and is easy to confuse with the incoming `message`. Give it a name that shows it is the already-stored copy, so the dedup check reads clearly. Behaviour must not change.

When a recommendation arrives from a known user, the handler asks MessageRepository for a stored message matching the packet ID and that user's ID. It only builds and creates a new database Message if that lookup returns null. The comment explains this guards against storing the same recommendation twice on redelivery or restore. The lookup result is named `message1`, which sits awkwardly next to the incoming `message` and the `databaseMessage` being built. A reader has to work out that it means "already persisted."

I'll rename it to `existingMessage` in both the declaration and the null check. I'm keeping the fully qualified modeldata type, because the Smack `message` is also in scope. This is a pure rename inside the method, so nothing else should need changing. No new test is needed, but the existing dedup behaviour should still hold: the same packet ID from the same user is stored only once.